Screens that observe `DataResult` values check `status` against bare numbers (100, 101, 102) and `httpStatus` against 4000. The glucometer screen does this in its sync-result observer, in the readings-sent handler and in `showError`, and several other screens do the same. A reader has to already know which number means success, failure or loading, or that 4000 is the no-connection case. I want these checks to read by meaning, using the names `DataResult` provides, so the code is clearer and a typo in a number cannot go unnoticed. Behaviour should not change.

Today the `GlucometerFragment` compares `result?.status` with 100 and 101 in the `syncResultLiveData` observer. On 100 it reloads all data, the test list and the unsynced rows, then finishes the refresh. On 101 it calls `showError`. `onReadingsSent` branches the same way: 100 marks the sent readings as synced and observes each device's sync, and 101 drops the in-flight readings and posts an empty `DataResult`. `showError` checks `httpStatus == 4000` to pick `http_4000_error_message` over the server text. None of these numbers says what it means, and the same literals appear in the pairing, user guide, device type, remove device and delete report screens.

I'll replace the literals with `DataResult.SUCCESS`, `DataResult.FAILURE`, `DataResult.LOADING` and `DataResult.ERROR_IO_EXCEPTION`. I'm using constants on `DataResult` rather than an enum or sealed type. `status` and `httpStatus` are probably plain ints that the repositories set, so switching to an enum would ripple through every producer. Named constants leave each comparison exactly as it is. I still need to check that the constants on `DataResult` hold 100, 101, 102 and 4000. If any value differs, this stops being a pure rename.

The `when` branches keep the same set of handled cases, so a default-constructed `DataResult<Any>()`, as posted after a failure, still falls through unmatched. This only holds if its default status is none of the named values, and that needs a look too. The same replacement goes into the other observer screens. A test only needs to confirm that the success, failure and IO-error paths still fire on those codes.